The view-model providers and the app component factory declare their dependencies as Provider2 rather than the standard javax.inject.Provider they already import and implement. Because of this, they cannot take ordinary injected providers, and the codebase mixes two provider abstractions for a single concept. The fields, constructors and static factory methods should accept the standard Provider type, consistently across all these classes.

CasaAccountViewModelProvider implements javax.inject.Provider and imports it. Yet it stores accountDetailStoreProvider and userSettingApiHolderProvider as Provider2, and both its private constructor and the static create method require Provider2. So any caller holding a plain Provider cannot build this class without an adapter. The same split shows up in CasaAccountViewModel3Factory, EstatementViewModelProvider and AppComponentFactory, which has a long list of fields. I want to switch the generic parameter type to Provider everywhere rather than wrap or bridge. An adapter would keep the two abstractions alive and add indirection for no gain. The bodies only store the references and call get later, so only the declared types move. The create comment says it fetches nothing until get is called, and that stays true.

Since the type changes in signatures, every caller of create, of, and the other factories has to pass Provider instances. I still need to check whether any caller constructs Provider2 specifically, and whether Provider2 has other users before I consider removing it. AppComponentFactory's note says the two AccountLabelProvider arguments are told apart only by position, so I must keep their order intact. A test should build each provider from plain Provider stubs and check that get returns a view model wired to those stubs, and that create or of calls no get.